Unregistering an observer from a restore operation does nothing. A client that calls unregisterObserver on the operation returned by startRestore still gets the later callbacks, including onFinished. A client that wants to stop listening partway through a restore cannot do so, and it may act on results it meant to ignore. After unregistering, that observer should get no further callbacks, while other observers on the same restore still get theirs through to a successful finish. The service test should cover both observers.

In RestoreOperation, each observer a client registers is wrapped in a BackupOperationObserverProxy that forwards onStart, onPause, onFinished and the other callbacks. The proxy has no equals or hashCode of its own, so it uses object identity. Unregistering probably builds a fresh proxy, or looks one up, and compares it with the stored ones. That proxy never matches the registered one, so nothing is removed and the client keeps receiving callbacks.

I want two proxies to count as the same when they wrap the same remote observer. The stable identity for that is mObserver.asBinder(), not the observer object. A client passes the same observer in two separate binder calls, and the service side can see two different interface objects that share one underlying binder. So equals checks for another BackupOperationObserverProxy whose observer's binder equals ours, and hashCode returns that binder's hash, which keeps hashed collections consistent. I could instead keep a map from binder to proxy, or move to a callback-list class. Both touch more code than the equality the existing remove path already depends on. I have not confirmed how the proxies are stored, so I still need to check that unregisterObserver removes by equality and does not scan by reference.

Registering the same observer twice gets more interesting once proxies compare equal. In a set the second registration collapses into the first. In a list one unregister removes only one copy. I should check which collection is used, but the test does not depend on it.

The service test already starts a restore and waits for onFinished through an anonymous IBackupOperationObserver.Stub. I will move that stub into a small static FinishObserver class that records the result in an AtomicReference, so I can create two of them. To avoid a race, startRestore, both registerObserver calls and the unregisterObserver on the second observer all run inside one PlatformHost.onBinderThread block. That way the restore cannot reach onFinished before the removal. The test then waits for the kept observer, asserts Success, and asserts the removed observer's result is still null. Without the equality fix, the removed observer would be notified and the null check would fail. The existing check on the restored notes data stays in place.